The trick-rating navigator no longer builds, because two of the screens it creates have changed their construction APIs. The training reminder screen no longer offers the generic factory the navigator calls. The trick evaluation screen now expects a trick plan instead of the raw session. Rating a trick from the library should still open the evaluation screen, and then the reminder screen where it applies.

In TrickRateNavigator, the reminder list adds a TrainingReminderScreen through its create factory, with the screen tag and the parent return tag. That only happens when the return tag matches Analytics.reminderParentScreen().screenTag() and shouldShowReminders is true. The evaluation builder reads isDue from the repository once. It then passes the whole session to TrickEvaluationV2Screen, together with dogProfile, the training duration and source. Both screens have moved on. The reminder screen now has named factories per entry point, and forDefault is the one for this generic case. The evaluation screen now takes a TrickPlan, which lets it tell a library trick apart from other plans.

The navigator only ever rates tricks from the library, so I wrap session.trickItem in TrickPlan.LibraryPlan and add that import. I leave TrickDetailsPlan alone, because it probably serves another path. The reminder condition and the isDue read stay as they are. What I still need to check is whether the evaluation screen still gets everything it used to take from the session, since only the trick item goes through now. A test should check two things. The evaluation screen should receive a LibraryPlan whose item is the session's trick. A reminder screen should appear only when the tag matches and reminders are allowed.